The paint-and-text tests and the paint listeners reach the brush canvas through `drawController.b`. The editor controller also exposes single-letter members and methods, such as `c`, `d(...)` and `a()`, whose purpose is unclear to anyone reading the code. The tests should address the brush drawing view by a readable, meaningful name so they stay understandable and stay in step with the renamed paint controller API.

The paint controller that the activity holds as `drawController` is being moved to descriptive names. It becomes a `PhotoEditor` built from `PhotoEditor.Builder`, with fields such as `brushDrawingView`, `glSurfaceView` and `onPhotoEditorListener`, and methods such as `setBrushDrawingMode`, `saveAsBitmap` and `clearAllViews`. Once the field `b` is gone, every test that strokes the canvas through `activity.drawController.b` stops compiling. That covers the yellow-brush test, the undo/redo test and the neon/eraser test. So this test file has to follow the production listeners, `BrushSizeChangeListener`, `EraserSizeChangeListener`, `PaintToolClickListener` and `ColorPickerAdapter`, in using `brushDrawingView`.

I only swap the field reference and leave the `stroke` helper, the pixel assertions and the undo/redo clicks untouched. This is a pure rename, so the tests should keep pinning the same behaviour. Those checks are that a stroke in the chosen colour shows up in the saved bitmap, that undo twice followed by redo once restores one stroke, and that neon and eraser behave as before. Any other test or helper that still touches `drawController.b` or the old method names probably needs the same update, and I still need to search the project for those.